On the simulated exam entrance screen, once the exam resource package finishes downloading, the app unzips it right away, and the screen freezes while that happens. Large packages can make the UI hang and risk an "application not responding" error. Also, coming back to this screen during unzipping or while heading into the exam page reloads the exam resources again. The unzip should not block the interface, and the screen should not reload resources while extraction is in progress or the exam page is being opened.

Right now the handler case that deals with a finished download sets canBeBack to false, builds a ZipUtils, and calls upZipFile on the downloaded archive inline. Handlers built the usual way run on the main looper, so this probably runs on the UI thread and blocks it for the whole extraction. If it succeeds, it sends MSG_GOTO_EXAMPAGE. If a ZipException or IOException is thrown, it deletes both zipFileDir and zipFilePath and sends MSG_DOWNLOAD_RES_ERROR. Separately, onResume always asks the WeeklyPluginManager whether EXAM_METADATA is loaded and calls loadExamRes if it is, even while an unzip is running or the exam page launch is pending.

I'll wrap the unzip body in a plain Thread started from that handler case. Everything stays as it is except where it runs. The code already reports results by sending messages to mHandler, so the background thread can keep calling mHandler.sendEmptyMessage, and the follow-up work still runs on the main thread. An AsyncTask or executor would also work, but a one-off thread is the smallest change that fits how this class already communicates. zipFilePath and zipFileDir must be effectively final or fields to be captured, and that needs a check. The cleanup on failure only touches files, so it can stay in the thread.

For onResume, canBeBack is already set false before extraction begins. I'll return early when it is false, so a resume during unzipping or during the jump to the exam page does not start loadExamRes again. I still need to confirm where canBeBack gets reset to true, likely on error or on return from the exam page, so that later resumes reload normally. A test should check that the UI stays responsive during a large unzip, that success opens the exam page, that a corrupt archive deletes the files and shows the error, and that backgrounding and resuming mid-unzip causes no reload.